Coroutine and composable lambdas such as ClustersFetchCoroutine return their "no result" value through an opaque F7.B_2.a singleton. That hides the intent and does not match what Kotlin callers expect. These lambdas should return the standard Kotlin unit value everywhere, consistently.

In ClustersFetchCoroutine, invoke creates a fresh instance, runs invokeSuspend once and returns a local B_2 unit taken from B_2.a. The end of invokeSuspend also returns B_2.a. The name F7.B_2 is unclear. It is clearly used as a unit marker, and Kotlin callers and the suspend machinery probably compare against kotlin.Unit.INSTANCE. So I swap the import for kotlin.Unit and return Unit.INSTANCE in both places. The local variable keeps its role of being both passed to invokeSuspend and returned.

Adding an alias or wrapping B_2 would keep the confusion, so I replace the type outright. The same swap has to happen in every class that returns B_2.a: MapScreenContent, LanguageSelectAction, NoOpDataSource, HttpClientConfig, and others. Some of them use the fully qualified F7.B_2 and need a new import added rather than an old one swapped. A test should check that invoke returns exactly Unit.INSTANCE and still runs the body once.